The messaging code (message text, queue, display and the data holders) relies on app-local helpers for null checks, equality and the "no matching branch" failure, rather than the equivalent helpers in the Kotlin standard runtime. I want this package on the standard runtime helpers, with the same checks and the same parameter names in failures, so it matches the rest of the project and the app-local helpers can be retired.

Today MessageTextKt, MessageDisplay, MessageQueue, Messenger, Message and LoadState guard their arguments with Checks.checkParameter, and MessageTextKt and MessageDisplay validate returned values with Checks.checkValue. Message and LoadState compare their text with Checks.isEqual. MessageTextKt.resolve throws UnmatchedBranchException when a MessageText is neither StringText nor ResourceText. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlin.NoWhenBranchMatchedException covers the unmatched case. So I swap the imports and calls one for one instead of rewriting the checks by hand or dropping them. The labels stay exactly as they are, such as "<this>", "text", "type", "getString(...)" and the conditional "requireView(...)" or "getDecorView(...)", so failure messages still name the same argument.

The one change a caller can see is the exception type that resolve throws for an unexpected subclass. Any code that catches UnmatchedBranchException needs a look, and so do the remaining users of app.runtime.Checks outside this package, before anything is deleted. Tests should check three things: a null argument to these methods still fails and names the parameter, resolve on an unknown subclass throws NoWhenBranchMatchedException, and Message and LoadState equality still treats equal texts as equal.